In the password-reset screen and the reschedule-order screen, tapping the up arrow in the toolbar does nothing, so users have to use the system back button to leave. The arrow should close the screen and return to where the user came from. Tests should prove this.

Both ChangePassActivity and ReprogramarOrdenActivity show a toolbar with an up arrow, but neither handles android.R.id.home in onOptionsItemSelected, so the tap goes nowhere. The probable fix is to override onOptionsItemSelected in each and call finish() for the home item, rather than declaring a parent activity in the manifest. Rescheduling is opened from an assigned order, and the reset can be opened from different places. Finishing returns the user to whichever screen opened it instead of rebuilding a fixed parent.

For the tests, I want a helper in the Screens test utility that taps the arrow the way a finger would, not by invoking the menu callback directly. The Toolbar holds its navigation button as an ImageButton child. Walking the children and calling performClick on any ImageButton is enough, and it assumes the toolbar has no other ImageButton. Each activity test then builds a fresh instance, taps its toolbar and asserts isFinishing().